When the server returns an error, such as a 503, the "My Books" screen keeps showing its progress dialog indefinitely, because it only closes on a successful response. The same happens on other book screens. The spinner should close whenever a reply arrives, so users aren't left stuck on a loading screen.

In `MyBooksCallback.onResponse`, the code reads `activity.progressHelper`, throws if it is null, and dismisses `progressHelper.dialog` inside a try/catch. All of that sits inside the `response.isSuccessful()` branch. A non-2xx reply skips it entirely, so the dialog stays up. The fix is to move the fetch, the null check and the guarded dismiss to the top of `onResponse`, ahead of the success test. The body handling stays where it is.

I'm not adding a dismiss call to an error branch instead, because any other early exit could miss it again. Dismissing first covers every path. The sibling callbacks, including country, states, promo code, book details and categories, have the same flaw and get the same reordering. A test should put the server into 503 and confirm the My Books progress helper's dialog is dismissed after the reply.